The order-detail callback for international flights still calls the old helper classes `ActivityNavigator` and `DialogLauncher` in ctrip.android.activity.helper. The project is moving those entry points to `BusinessDialogHelper` (for navigation and business sends) and `DialogHelper2` (for dialogs), and other fragments are being moved over too. This callback needs to use the new helpers so the module compiles and stays consistent. The behaviour must not change: the same payment navigation, cancel-order dialogs, check-in dialog and server-error dialog should appear with the same tags and arguments.

This `ActionCallback` subclass handles the responses for the international flight order detail screen. When a payment is wanted, it builds a business send model and calls `ActivityNavigator.navigate` toward the resolved `PayTypeFragment`. This happens in two places: one inside the branch before `sendGetIntlFlightOrderDetail`, and one after optionally registering the fragment as the pay callback on a `PayForOrderBaseActivity`.

For cancel results it shows dialogs through `DialogLauncher.showDialog`. Status 1 shows the single-button "cancelOrder1" dialog and status 2 shows the two-button "cancelOrder2" dialog. The check-in result shows a "FLAG_CAN_CHECKIN" dialog with a null activity. A failed cancel shows "cancelOrderFail" and then hides the cancel button. Any other failure goes through `DialogLauncher.showServerErrorDialog` with the tag "TAG_GLOBALORDERDETAIL_ERROR".

The need is not a fault in this logic. The helper package is being reorganised, and the same two entry points are being replaced across the codebase. The hotel detail fragment, the inland flight order callback and the show-board fragment are all switching to `BusinessDialogHelper` and `DialogHelper2`, and they call `sendBusiness`, `goToFragment`, `goNextPage`, `sendService`, `showErrorDialog` and `showDialogFragment` under the same names on the new classes. If this file keeps importing the old classes, it probably stops compiling once they go away, or at the least it leaves the module split across two helper APIs.

I could keep thin forwarding versions of the old classes so callers like this one need no edit. That would leave two names for the same behaviour and hide which callers still need migrating. Since every call site is a plain static call whose method name and argument list stay the same, the cleaner route is a direct swap. I replace the two imports, route `navigate` through `BusinessDialogHelper`, and route `showDialog` and `showServerErrorDialog` through `DialogHelper2`. I will not wrap them in a local adapter either, because the other migrated files call the helpers directly and this one should match them.

I need to confirm that `BusinessDialogHelper` actually offers `navigate` with this signature: the resolved class, the cache bean, the exchange model, the fragment and the activity. I also need to confirm that `DialogHelper2` offers both `showDialog` and `showServerErrorDialog` taking the same arguments, including the trailing boolean and tag string. The inland callback uses `goNextPage` and `showDialogFragment` instead, so the name sets on the new classes are not obviously uniform. That still needs a look before I assume the methods here exist under the same names.

The check-in dialog passes null for the activity. I keep it that way, and I must make sure the new `showDialog` accepts null just as the old one did. The casts to `CtripBaseActivityV2` and the `PayForOrderBaseActivity` instance check stay exactly as they are; this work is only about which helper is called. The remaining files in the project that still import the old helpers need the same treatment, otherwise removing the old classes breaks them.

A test should first establish that the module builds with no reference to `ActivityNavigator` or `DialogLauncher` left in this file. Beyond that, it should drive each response branch and check four things:
- Cancel statuses 1 and 2 show dialogs tagged "cancelOrder1" and "cancelOrder2" with the same texts as before.
- The failed-cancel path shows "cancelOrderFail" and sets the cancel button to gone.
- The check-in path shows "FLAG_CAN_CHECKIN".
- The payment paths still navigate to `PayTypeFragment` with the built payment bundle, and the error path still raises the server-error dialog tagged "TAG_GLOBALORDERDETAIL_ERROR".